The drop and take shortcuts only work for child-source sequences. Other sequence types that can skip or limit elements cheaply still get wrapped in generic drop/take sequences. Any sequence able to do its own drop and take should get the fast path, without having to claim to be a child source.

Right now the drop method returns the sequence unchanged when count is 0. Otherwise it checks whether the sequence is a ChildSource. If it is, it delegates to that sequence's own drop(count). If not, it falls back to wrapping it in a DropSequence. Take works the same way: a count of 0 gives EmptySequence.INSTANCE, a ChildSource delegates to take(count), and anything else becomes a TakeSequence. The real requirement is only "can drop and take efficiently", but it is tied to the ChildSource type. I plan to pull that ability out into a small DropTakeSource interface and dispatch on it in both places. I prefer this to adding more instanceof branches for each new sequence type, because those would keep growing.

ChildSource probably needs to extend DropTakeSource so existing child sources keep the fast path; I still need to check that and any other implementers. Tests should cover four things. First, a non-ChildSource that implements the interface gets its own drop/take called. Second, ChildSource still short-circuits. Third, plain sequences still get wrapped. Fourth, the count-of-zero results stay as they are.